The interstitial ad manager is hard to read. The field and method that track the second ad request are called "popup" (`popupRequestState`, `requestPopupAd`). That request actually loads the video creative: it is paired with `videoCallback` and resets `videoStarted`. The class also carries dead locals that are assigned and never used, a URL copied into a throwaway variable, and pointless casts on integer literals. Please clean this up so the naming matches what the code does and the noise is gone. Runtime behaviour must stay exactly as it is today. This is a readability pass that makes later changes to the video path less error-prone.

The manager runs two independent ad requests. One is the main request, guarded by `requestState`. The other is guarded by `popupRequestState` and issued by `requestPopupAd`. The second one sets `videoStarted = false` and `adLoaded = false`, posts to `AdConstants.adUrl` with `videoCallback`, and is later reset to 0 in the web view's `onPageFinished`. It is also reset in the video response handler on an empty `appName`, a bad response or error code 256, and in `releaseAd`. Nothing about it is a popup. The name simply misleads anyone tracing the video flow. I want `videoRequestState` and `requestVideoAd` instead.

Renaming the field touches every reference. These are the declaration, the guard and the set-to-1 inside the request method, the catch-block reset, `releaseAd`, `onPageFinished`, and the three resets in the video callback. There are also two call sites: the initial load path after `requestMainAd(count)`, and the probability branch where `value < probability`. Both are protected fields, so a subclass elsewhere could reference them. I'll probably grep the project to confirm nothing outside touches `popupRequestState`. The method is private, so its rename is contained.

I could keep the old names and add a comment. A comment doesn't help someone searching for "video", though, and the mismatch would keep inviting mistakes. A straight rename is cheap and mechanical.

The rest is dead-code removal:
- In both request methods, `String baseUrl = AdConstants.adUrl;` only exists to be passed once, so I'll pass `AdConstants.adUrl` directly.
- In the landscape layout branch, `density`, `screenWidth` and `screenHeight` are computed and never read.
- In the close-button setup (three places), `(int) (13)` and `(int) (13.0)` are just 13.
- In `reportDownloadStart`, `apkName` duplicates `ad.downloadName`. The emptiness check already reads `ad.downloadName`, so I'll use it in the setter as well.
- Two `String html = ...subtitle;` locals in the ad-loading paths are never used.

None of these reads has side effects beyond field access or `getResources()`. Dropping them doesn't change behaviour.

There are edge cases to watch. `(int) (13.0)` truncates to 13, so replacing it with the literal is exact. In `reportDownloadStart`, reading `ad.downloadName` at the setter rather than caching it first only differs if another thread mutates `ad` in between. That window already exists for the check itself, so I'm not widening anything meaningful. Removing the `html` locals also removes a read of `ad.subtitle` / `data.subtitle`, which would have thrown if `ad` or `data` were null. But the very next lines call `webView.setAd(ad)` and otherwise dereference those objects in the same flow. I'll still double-check that no exception path relied on that earlier read.

For verification, a test should pin down the state machine under the new name. Calling `requestVideoAd` twice without a response issues only one HTTP request. A 256 error, an empty `appName`, or `onPageFinished` each return `videoRequestState` to 0, so a subsequent request goes out again. `releaseAd` clears both `requestState` and `videoRequestState`. For layout, I'd check that the close button margins are still top 13 and right 13 in all three setups, and that `reportDownloadStart` records the download name only when it is non-empty.